On the issue detail screen, a closed issue shows as solved only when it was never marked as started, so issues that were started and then closed get the wrong status. Also, tapping the map button in the dialog can crash if the issue hasn't loaded yet.

The status block only shows the "solved" text (R.string.issue_soved) and the rounded_border background when issue.isStarted() is false and issue.isClosed() is true. An issue that went through a started phase and was then closed fails that check. It then falls through to whatever other branch follows, probably an in-progress or open label. Closed should win no matter what the started flag says, so I'll make the condition depend on isClosed() alone. Adding an "else if started and closed" branch would just copy the same UI code. I still need to look at the later branches so a closed issue can't also be styled as started.

Separately, the map dialog's positive-button onClick reads issue.getLatitude() and getLongitude() directly. If issue is still null when the click fires, for example before loading finishes, that throws. An early return on null is enough there. Tests should check that an issue that is both started and closed shows the solved status, and that tapping the map button with a null issue does not crash.